Several screens build the Amazon Cognito credentials and the Polly presigning client by hand, with the same lines copied into each: an anonymous Cognito identity client set to a region, an optional endpoint override from the step.aws.url system property, the caching credentials provider, and a Polly client whose endpoint defaults to the us-east-1 Polly address. The speech workout screen is one of them. I want one shared way to make these objects, so the endpoint-override behaviour stays the same everywhere and each screen stops repeating it.

In WorkoutSpeechActivity, inside a run() block, the code creates an AmazonCognitoIdentityClient with AnonymousAWSCredentials. It sets the region from ConstantValues.MY_REGION, points the client at step.aws.url when that property is set, and passes it to the seven-argument CognitoCachingCredentialsProvider constructor along with the identity pool ID and a row of nulls. It then builds an AmazonPollyPresigningClient and sets its endpoint to step.aws.url, falling back to the us-east-1 Polly URL. TestActivityMain, ScoreActivity, WorkoutListeningActivity and ReviewQuestions repeat the same sequence. Only the pool ID string and the way the region constant is referenced differ.

I'm moving this into two static helpers on ConstantStaticFunction, which already holds shared utilities. cognitoCredentials takes a context, a pool ID and a Regions value. A second helper, pollyClient, takes the provider. I'm keeping two helpers instead of one combined call because this activity and others keep credentialsProvider as a field of its own. TestActivityMain only needs the provider locally, but the split still fits it.

The override has to behave exactly as it does now. Cognito is redirected only when the property is non-null. Polly always gets an endpoint, either the property value or the us-east-1 default. Once the helpers exist, the AnonymousAWSCredentials, Region and AmazonCognitoIdentityClient imports become unused in this activity and can go, while CognitoCachingCredentialsProvider and the Polly imports stay. A test should check two cases: with step.aws.url set, both the Cognito and Polly clients use it; with it unset, Polly uses the us-east-1 URL and the region is still applied.